Every Robolectric test class builds its own AppDriver in a @Before method and stops it in an @After method. This is copied across many test classes, and a new test that forgets the teardown leaves the app running. The driver's lifecycle should be handled once, so each test only declares the driver.

LocationTest has a private AppDriver field. setUp creates it and tearDown calls app.stop(), and the same pair appears in SignOnTest, HelpTest, SettingsTest, CalendarTest and others. Since AppDriver owns the start and stop of the app under test, I want it to be a JUnit rule. Then a single public final field annotated @Rule is enough, and JUnit stops the driver after each test, including when the test fails. A shared base class would also remove the duplication, but it would take up the single superclass slot and still depend on subclasses calling up. A rule composes better.

AppDriver itself has to become a TestRule, probably by extending ExternalResource, with stop moved into its after hook. I should check whether construction has to happen inside the rule's before hook, because the field is now built at instantiation rather than in @Before. Classes like PopmoneyTest keep a @Before that only calls signOnAlice. That relies on rules running before @Before, which is the order JUnit uses. Tests should still pass unchanged, and one test should confirm the app is stopped after a failing test.